When the playlist loader reports a failure without throwing, loadPlaylist never changes the status. The not-loaded broadcast then says LOADING, so receivers cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING.

Today loadPlaylist in Audio208529_PlaylistManager has one branch that reads the file: it runs only when playlistFile is neither cancelled nor failed, and there it sets FRESH or STALE. Nothing is set when isFailed() is true. Exceptions do set a status, for example FileNotFoundException sets NOT_FOUND, but a failure the loader flags without throwing leaves the status where the caller put it. In onHandleIntent that status is LOADING, so the not-loaded broadcast carries LOADING in the STATUS extra. The comment there admits this.

I add an else-if on playlistFile.isFailed() that sets ERROR_LOADING. The status already exists, so receivers need nothing new. A cancelled load still leaves the status untouched, because the cancel path in onHandleIntent handles that case itself. I drop the comment's clause about staying LOADING, and the sibling managers get the same branch. A test should pin down that a loader reporting failure without an exception produces a not-loaded broadcast with STATUS ERROR_LOADING.